The Robolectric tests each build the same saved profile (Ann Smith, her phone and email) and the same default pickup at 10 York Road, London, by hand. The copies have started to drift, and any change to the fixture means editing every test. The tests should share one definition of these two fixtures so they stay consistent.

In BusinessBookerTest, the private saveProfile builds and saves an AddressDAO at 10 York Road, London, at AppHost.LATITUDE and AppHost.LONGITUDE, marked as the default pickup. It then builds and saves an AccountDAO for Ann Smith. CreditCardTest, ProfileFragmentTest and FavouriteListFragmentTest repeat the same blocks, and SearchMapBookingTest repeats the account block. Some copies have already diverged: ProfileFragmentTest's pickup has no town and uses literal coordinates. I am moving both fixtures into AppHost, which already holds the shared coordinates and startApp. saveProfile returns the saved AccountDAO so SearchMapBookingTest can set the account number, password and verified flag on it. saveDefaultPickup returns nothing.

Here, saveProfile stays as a thin wrapper so its callers do not change. It keeps the pickup-then-account order, although the order probably does not matter. The AccountDAO import goes away, so I need to check that nothing else in the file still uses it. AddressDAO stays imported, probably for other uses. The business booking tests should still see the map offer the saved pickup again and the profile treated as present.